The smali completion package's ViewPosition does more than hold a position. It pulls in an I/O writer, Android views and the list view holder just to offer an offset writer and a capture helper. This ties the package to unrelated modules. It should be a plain left/top value again.

Today ViewPosition holds public left and top fields and has two constructors. It also carries two unrelated methods. writeOffset takes n as left minus top. If varInt is at least n, it writes 112 and then varInt minus n; otherwise it writes 118 and then varInt unchanged. capture copies the item view's left and top from a ViewHolder, then calls getRight and getBottom and discards the results. Neither method has anything to do with completion, and they are the only reason the class imports CheckedListener, View, IOException and ViewHolder. The sibling classes in this package are being trimmed the same way, down to the part the completion code actually uses.

I'm removing both methods and their imports. I'm not moving them elsewhere in this package. Callers of writeOffset or capture still need a look: each either gets the logic next to it or stops using it. If writeOffset survives somewhere, its boundary must hold: varInt equal to n takes the 112 branch. So with left 10 and top 3, varInt 9 still writes 112 and then 2. A test should pin down that the two-argument constructor stores left and top as given and that the no-argument constructor leaves both at zero.